When the client cannot reach its server, the background writer that tries to connect keeps the socket client's monitor locked while it waits. Anything else that synchronizes on the client then blocks as well. Connecting should wait for the server without holding that lock, so the rest of the client stays responsive.

Sending a request through `sendRequest` starts a writer, and in this test setup that writer keeps failing to connect, probably because the test points it at port 1. From the symptom, the connect-and-retry wait probably runs inside a block synchronized on the socket client. The wait may be a sleep or a backoff between attempts. While it runs, every other caller that locks the client stalls until a connection succeeds, which may never happen. The fix is to do the waiting outside the monitor. The lock should be held only for the short step that reads or publishes shared state, such as assigning `socket`. Simply shortening the retry delay would not remove the stall.

The test pins this down. It sends one request and gives the writer a moment to enter its retry loop. It then starts a daemon thread that only enters `synchronized (socket)` and expects that thread to finish within two seconds. The thread is a daemon so that a regression cannot hang the test run.